In the battery-reading code of the moderator manager singleton, the value read from EXTRA_STATUS is held in a local variable and a parameter both named `perc`, which suggests a percentage. It is actually the charging status. The name misleads anyone who reads or extends the battery logic, because the real percentage comes from level and scale. The wanted outcome is a name that matches what the value is, with no change in behaviour.

In the constructor path, the code pulls several extras from the sticky battery intent. EXTRA_STATUS goes into a local called `perc`, and initializeBatteryInfo receives it through a parameter also called `perc`. There it is compared to BatteryManager.BATTERY_STATUS_CHARGING to set isCharging. The comparison is correct, but the name implies a charge percentage. Level and scale are read right next to it, and a reader could easily think `perc` is the ratio of those two, or pass a percentage into that slot later. That is the whole problem: a naming mismatch, not a logic error.

I'll rename both the local and the parameter to `status`, because that is what the extra is called and what the comparison checks. The other option would be a comment explaining `perc`, but that leaves the misleading name in place, and a comment can't stop someone calling the method with the wrong value. The argument order stays the same, and so do the -1 defaults for status and plugged and the defaults for level, scale and temperature. The isCharging, isUSB and isAC checks keep the same logic. Any other callers of initializeBatteryInfo probably don't care, since they pass arguments by position, but a quick search for `perc` elsewhere is worth doing. There is no behaviour change to test beyond confirming that isCharging is still true only when the status equals BATTERY_STATUS_CHARGING.